On the sheng29835lrb income statement form, submitting with an empty or non-numeric amount field crashes the screen. The sum checks parse every field with Double.parseDouble and throw NumberFormatException. The user should instead get the same "请填写有效的金额" dialog that sheng29806lrb already shows, and nothing further should be checked or saved. The two forms should validate amounts the same way.

sheng29806lrb already has a private allAmountsParse that loops over a fixed array of its own 24 EditText fields and returns false if any fails Double.parseDouble. sheng29835lrb has no such guard. Its sum checks, such as the 营业税金及附加 parent-versus-children comparison, parse fields directly. According to its own comment, they run even after an earlier decimal check has failed, so a blank field throws before flag is ever looked at. I could copy the loop into sheng29835lrb. Instead I'll make the helper static and varargs (EditText... fields) so both activities share one implementation. sheng29806lrb then passes its same 24 fields at its call site, and its behaviour stays the same.

In sheng29835lrb I call sheng29806lrb.allAmountsParse with all 34 fields its sum checks read. It must run before the first parse, and on failure it shows the dialog and returns right away rather than setting flag, because the parses that follow would otherwise still throw. The field list has to match every field parsed below it, or a missed one still crashes. The test should take an otherwise-failing submit, blank editlrb2983511, and assert the dialog text is "请填写有效的金额" with no crash.